The discover test's check that every top media and hot keyword row appears on screen is fragile. It fails whenever a section holds more rows than the screen shows. I want a check that the sections carry exactly the server's rows, and that each section's first row really appears.

Right now the test gathers visible texts into `seen` while it scrolls the list. It then asserts that `seen` contains every top media name and every hot keyword as "#name". Under Robolectric a RecyclerView only lays out the children that fit in the viewport. So if a section holds more rows than fit, or lays its rows out horizontally, the later entries never become views and the assertion fails even though the data is correct.

I plan to split the check in two. Completeness goes against the fragment's view model state through `withState`. There I compare `topMedias` and `hotLabels` names, in order, with the server's `index` lists, which also pins the order. What is on screen gets the lighter check: only the first of each section must appear in `seen`. The `!!` on the state sections makes a missing section fail loudly. The follow-button part of the test stays as it is.